The version-seven dashboard fragment decides how to handle each server reply and error by comparing its web message type against bare numbers such as 92, 102, 103 and 123. Nobody reading the code can tell what those requests are without looking them up elsewhere, and a number that drifts from the service's definition would go unnoticed. The message-type checks in this fragment should name the requests they mean, in the same way as the other dashboard and sync screens, while every reply and error is handled exactly as it is now.

Right now `responseReceived` in this fragment branches on literal message types. 92 is the money receipt: it hides the progress, shows the message and refreshes the FOD and PAID values from the stored receipt. 78 only hides `progressDialog`. 102 is the start of the day: it resets the distance text, stores the attendance time and the started flag, and may start the tracking service. 103 closes the day and stops tracking. 123 fills the delivery boy commission from a `PickupChallan` list. `errorReceieved` repeats 92, 102, 103 and 123, showing the message or just hiding the progress. None of these numbers explains itself. The comments next to them, such as "A type 92 reply is itself the MoneyReceipt", exist only to make up for that.

The root problem is that the meaning of each type is defined by the web service layer, while this fragment hard-codes the raw values. `WebCommunicationService` is the natural place to name them. Sibling screens are being moved to constants such as `MESSAGE_GET_MONEY_RECEIPT`, `MESSAGE_START_YOUR_DAY`, `MESSAGE_CLOSE_YOUR_DAY`, `MESSAGE_DELIVERY_BOY_COMMISSION`, `MESSAGE_DOCKET_SEARCH` and `MESSAGE_DOCKET_SEARCH_WITH_TRACKING_ACTIVITY`, so I use the same names here rather than adding private constants local to this class. Local constants would restate each value in one more place, and would let this dashboard disagree with the version-six one about what 92 means.

I map 92 to the money receipt, 78 to the docket search with tracking activity, 102 to start your day, 98 to the plain docket search, 103 to close your day and 123 to the delivery boy commission. These pairings match the comments around the branches and the matching branches in the version-six dashboard. Still, I have to confirm in `WebCommunicationService` that each constant holds exactly the literal it replaces. Any mismatch would silently send a reply to the wrong branch, or to none. The FIve dashboard uses the money receipt name as a `switch` label, so these must be compile-time `static final int` values. The same applies to the names the sync screen uses, such as the custom docket status list and settings types. I also need to check that this fragment imports `WebCommunicationService`. The sync fragment needs a new import for it, so I should not assume this one already has it.

Behaviour must stay identical, including the odd parts. The 98 check sits inside the 102 block. As written, it can never be true, because the outer condition already requires type 102. Swapping in a name changes nothing there. Moving or removing that check would be a behaviour change, and it deserves its own look rather than being folded into a renaming. The same goes for the early return in the 123 branch when the cast fails, which skips the commission display and the unregister call at the end of the method. `errorReceieved` has no branch for 78 or 98, and I leave that as it is.

The comments that quote raw numbers, like "A type 92 reply", can stay for now as a cross-reference. Otherwise I would reword them to the request names so they do not read as stale. Apart from this fragment, the other dashboard versions, the courier "this month" fragment and the synchronize-data fragment get the same treatment, so no screen keeps its own copy of the numbers.

A test should pin each constant to its current numeric value: 92, 78, 102, 98, 103 and 123 here, plus the ones other screens use. That way a later edit to the service cannot quietly reroute replies. Beyond that, feeding a reply of each type into `responseReceived` and `errorReceieved` should show the same preference writes, service starts and stops, and progress handling as before.